Use cases disagree on what `run()` returns. Some return the old `AppDataSourceResponse` from the `core` package, some return bare `Any?`, and one passes the whole `Either` as its type argument. Every use case should return the same `Either<PasswordChangeResult, T>` result so callers can handle them uniformly.

`BlockAlertUseCase` extends `UseCase<Pair<Boolean, String>>`, but its `run()` returns `AppDataSourceResponse<Pair<Boolean, String>>`. It also imports `asLeft` and `asRight` from the old `core` package instead of `app.core`. The interactors in `app.interactor` have a similar problem: they declare `Any?` even though they return `asRight(...)`. `LoadPopupSensorsUseCase` is different again, because it wraps `Either` inside the `UseCase` type argument. The base class probably expects `run()` to produce `Either<PasswordChangeResult, T>` for its own `T`, and these mismatches block that.

I'll make the return types explicit as `Either<PasswordChangeResult, T>`, with `T` matching each class's `UseCase` argument. I'll switch the imports to `app.core`. This is better than keeping the alias, because it puts every use case on one contract. The sibling `BlockStatusUseCase` needs the same edit, and I still need to check whether anything else references `AppDataSourceResponse`. A test should confirm that `BlockAlertUseCase` still produces the same Right pair for a normal session state, and the same Left for the failure path its `asLeft` covers.